In the team editor, the keyboard stays open after the team name field loses focus. Pressing back leaves the field focused while the screen goes away. The name field should hide the software keyboard whenever it stops being focused. The back button should clear focus before navigating back, so the editor never leaves a stray keyboard or a focused field behind.

The focus-lost listener and the dismiss action already exist, but they are written against types whose names, such as m2_2, y_2 and i_2, say nothing about what they are. Their calls, like b() and a(), are just as unclear. Neither one is hooked into editTeamScreen. There, the back button calls callbacks.back directly, and the name field has no focus-change handling. I am retyping EditTeamFocusLostListener against Compose's SoftwareKeyboardController and FocusState. It checks isFocused() and calls hide(), and it stays a no-op when the controller is null, since LocalSoftwareKeyboardController can give null. DismissOnClickAction moves to FocusManager, and clearFocus(false) still runs before onDismiss.

I am keeping these as Lambda classes rather than inline lambdas in the composable because the screen can build them straight from the composition locals. The screen then attaches the listener through onFocusChanged on the OutlinedTextField and routes the back button through the action. One edge case is that onFocusChanged also fires on the field's first composition, when it is unfocused. That triggers a hide() call, which is probably harmless. A test should still drive the editor end to end: set a new name through SetText, wait for save to be enabled, click it, and check that the server holds the new name with the about text unchanged.